The clip player has no memory of whether a viewer has already seen and started from its instructions, so it cannot avoid showing them again. The first-time instructions should be remembered across sessions and appear only until the viewer starts from them once.

Today the preference service the SDK hands to its services declares nothing, so the clip instructions view model can hold it but cannot ask whether the instructions were already shown. PreferenceStorage already keeps the access token and the mute state in SharedPreferences under "StorytellerPrefs." keys. The interface now gains a read and a write for the instructions flag, and I am implementing both here. I follow the existing pattern: a boolean under a "StorytellerPrefs.PREFS_KEY_CLIP_INSTRUCTIONS_SHOWN" key, defaulting to false, written with apply() the way setMuteState is.

The flag only ever goes from false to true. There is no setter that clears it, which matches "shown once". The view model's onInstructionsStarted calls setClipInstructionsShown and then switches its state to loaded. Where hasShownClipInstructions gets read still needs a look. A test should check that a fresh prefs store returns false and that it returns true after the setter is called.